The session accessor names `isAutoLogin`/`setAutoLogin` are misleading. They actually read and write the "logged in" preference, not an auto-login option. Every guard that checks whether the user is signed in, including history sync, study-record caching and upload, FAQ, and the Mine screen, reads as if it checks an auto-login setting. Rename them so the code says what it checks, with no change in behaviour.

In SessionStore, `isAutoLogin()` simply returns `AppPrefs.getInstance2().isLoggedIn()`, and `setAutoLogin` writes `setLoggedIn`. The name is therefore wrong: there is no separate auto-login concept behind it. In this utility the guards in `syncHistory`, the record-saving path, `uploadRecords` and `uploadRecordsWithToast` all ask "is the user signed in?". Even so, the comments and the calls say "auto-login", which makes it look like a logged-in user with auto-login off would skip syncing. SessionStore already has `isLogin()`/`setLogin()` aliases that forward to the same preference. I could route everything through those. I prefer to rename the primary pair to `isLoggedIn`/`setLoggedIn`, which mirrors the AppPrefs names, and keep `isLogin`/`setLogin` forwarding to them so their callers are untouched.

The rename has to reach every caller at once or the build breaks. That covers LoginUtils (set true on login, false on logout), MineFragment, the FAQ screens, CoursePlayerActivity, CourseAudioService, the presenters, and SettingsTest's assertion after tapping exit. Conditions stay the same, including the negated ones and the network-first ordering in `uploadRecordsWithToast`. The comments here still say "auto-login" and probably deserve a later cleanup. The existing settings test should keep pinning that logout leaves `isLoggedIn()` false.